The logging utility does not serve the code that calls it. Many callers across the launcher use short or alternative method names, such as a single-letter debug or error call, an info call that takes a throwable, or a boolean debug switch. The logging class offers none of these, so those call sites do not compile. The class also still reads the log-control system property through an older property reader. Callers should be able to keep their existing names and get the same behaviour as the current logging methods.

Today the class turns logging on only when the persist.sys.log.ctrl property equals "yes", falling back to "no" when the property is absent. It reads that property through SystemPropertiesReader. Other files in this effort read system properties through SystemPropertiesHelper in the util.system package, so I switch this lookup to that helper and add the import. I keep the same key, the same default and the same exact "yes" comparison. The other need is that callers invoke debug, d, log, info, i, error, e, w and logException, and some read a DEBUG flag. I could rewrite every call site to use the existing names, but there are many of them across files, and rewriting them risks mistakes. Thin static aliases that forward to the existing logDebug, logInfo, logInfoWithError, logError, logWarn and logErrorWithError methods are simpler. They add no new behaviour, so verbose and debug output still follows the existing gates.

One edge case: DEBUG is a plain static that copies logEnabled once, when the class initialises. If something later changes logEnabled at runtime, DEBUG will not follow it. Callers that read DEBUG need a look to confirm that is acceptable. A test should check that each alias reaches the method it forwards to, and that DEBUG starts out equal to logEnabled.